The session list screen registers its LiveData observers against the fragment's own lifecycle inside view creation. When the view is torn down and rebuilt, as happens on back-stack navigation, observers pile up and can touch a stale binding. Each view instance should get exactly one set of observers, and those observers should stop when that view goes away.

In onCreateView, SessionListFragment observes four sources: ImManager.instance.stateLiveData, viewModel.conversations, viewModel.conversationUpdates and viewModel.observerFail. All four pass the fragment itself, `this`, as the lifecycle owner. The fragment outlives its view, so each new onCreateView call adds another set of observers while the old ones stay registered until the fragment is destroyed. The callbacks then fire multiple times, and older observers probably reach into `this.binding` after it points at a view that no longer exists.

The fix is to pass getViewLifecycleOwner() to all four calls so each set is bound to the current view and removed when that view is destroyed. I could instead move the registration into onCreate, but the callbacks work on the recycler view and its adapters, so tying them to the view is the better match. getViewLifecycleOwner() is available inside onCreateView once the view is being created. The observer objects still take `this`, which is fine. I still need to check that observerFail forwards its owner argument to a LiveData observe call. A test should recreate the view, for example by pushing and popping the fragment, and confirm that each update reaches the UI exactly once.